The ad blocker always uses the hosts list bundled with the app, and users cannot point it at their own list. Users want to pick the list's source in settings: the bundled list, a file on the device, or a list fetched from a web address. The choice should persist across restarts. The settings object should also report whether the running build is debuggable.

Today AppConfig only wraps the "settings" shared preferences and stores the payroll zone. Nothing there records where the hosts list comes from. The hosts-loading side probably reads the choice through a settings interface with HOSTS_ASSET, HOSTS_FILE and HOSTS_URL constants and three getters. So AppConfig implements the holder and settings interfaces, returns getHostsSource (default HOSTS_ASSET), and returns getHostsFile and getHostsUrl (default empty strings). I still need to check which interface supplies the constants AppConfig uses unqualified. A single setHostsSource(source, location) writes the source. It stores the location under "hostsUrl" when the source is HOSTS_URL and under "hostsFile" otherwise, so choosing the asset also overwrites the stored file path.

The edge cases fall to whoever resolves the settings. An empty file path, or a URL that HttpUrl cannot parse, should fall back to the bundled asset rather than fail. Tests should pin down several things. Choosing a file with an empty path still gives the asset loader. A real file is parsed record by record, and a missing file becomes a failure. A URL is fetched. The filter is rebuilt only when the source changes. For buildType, I read FLAG_DEBUGGABLE from the runtime ApplicationInfo. I still need to confirm that a BuildType enum with DEBUG and RELEASE exists.